In the archive confirmation dialog, the property that holds the confirm listener is called `optionsDialogListener`, even though its type is `ConfirmDialogListener`. The name is misleading for anyone reading or wiring up the dialog. It should match its purpose so the code is clearer, with no change in behaviour.

ConfirmArchiveDialog keeps a lateinit property of type ConfirmDialogListener named optionsDialogListener. It is assigned in setOnConfirmDialogClickListener along with the conversation. The delete button's click handler checks isInitialized and then calls onDeleteConfirmedOption(conversation) before dismissing. The name probably comes from an options dialog elsewhere and suggests the wrong role. I am renaming it to confirmDialogListener so it matches the interface. I am not adding a new abstraction, because a plain rename is enough.

The property is public, so other code could read or assign it directly instead of going through the setter. That still needs a look across the project before I rename. The isInitialized guard has to use the new property reference, or the guard and the call would refer to different names and not compile. Behaviour stays the same: if the listener was never set, the button only dismisses. A test should confirm that clicking delete with a listener set calls onDeleteConfirmedOption with the given conversation and then dismisses. Clicking delete without a listener should just dismiss.